The test suite checks the game's screen state directly in many places, such as the aim screen, the CPU's ball-in-hand placement, the post-game return to the main menu, the shop, the hub and the coin toss. The game now keeps the state these tests need to watch under a different field of GameCanvas. The tests still poll the old field, so their waits and assertions no longer follow the real screen. They should track the current state again, with the same expected state numbers and timeouts as before.

The match tests poll GameCanvas.gameState in several places. They busy-wait while it stays at 600 during the CPU's ball placement, assert that it is 520 after a message is dismissed, and record each value it passes through until it reaches 50 after a game. The same pattern recurs in Table.fireUntil, Table.spin and Table.next, and in the shop, extras, coin-toss, nine-ball and UK eight-ball tests. The state these tests care about is now probably exposed as GameCanvas.gameState2. Reading the old field would leave the loops running until their timeouts and fail the assertions, or the tests would not compile at all.

I'll point every direct read at gameState2 and change nothing else. Each comparison keeps its exact sense: == 600, != 50, == 720, the 520-or-530 check, and the currentPlayer == 1 with 550 pairing. The timeouts stay as they are: 30000, 5000, 20000 and so on. I considered adding a single accessor in the test helpers. These tests already reach into GameCanvas statics freely, though, so a plain rename keeps the edit mechanical and easy to review. Game.until is still called with state numbers, and I need to check that it reads the same field as these loops. If it doesn't, the two waits would disagree.

The POSTGAME trace string and the "at …" failure messages should report the new field, so that a failure shows the value that actually decided it. Once the change is in, the existing tests are the check: the CPU placement wait, the message-dismissal check returning 520, and the post-game wait ending at 50 should all pass again without any change to their expected numbers.